The main screen's tab coverage is split across several test classes. MainActivityTest only checks that the test starts on the walk page and that the mine tab shows the mine page. Returning to the walk tab is checked elsewhere, in a combined test that also covers back-press exit. I want MainActivityTest to cover going back to the walk page too, so each behaviour is tested in one obvious place.

Today MainActivityTest builds MainActivity, idles the main looper and asserts the starting state. It then switches to the mine tab, expects the view_pager at item 2, and checks that rl_setting_bar is shown. The walk tab (l7) returning the pager to item 0 is asserted inside MainScreenTest's tabsSwitchPagesAndBackTwiceLeaves, mixed in with the back-twice exit check. I'll extend the existing MainActivityTest case instead of adding a new one. After the mine-tab assertions it clicks l7 and asserts currentItem is 0, and I'll rename it to reflect both directions.

Then MainScreenTest can drop the tab-click portion and become just backTwiceLeaves, along with the imports that portion needed (View, ViewPager). The middle tab (lr, item 1) is also checked there today. Whether that coverage still lives somewhere else needs a look before I drop it. The test should pin that switching away from the walk page and back lands on page 0.